In the Owlbeast player model, the setup method keeps a flag called `moving` that is not about walking. It is set only when `entity.m_21256_()` is above 4, the same condition the sibling models call `fallFlying`. The flag scales the swing terms and pins the head pitch. The attack-swing code uses opaque locals (`f`, `f1`, `f2`, `f3`), and an `animSpeed` local is declared but never read. This makes the model hard to maintain and out of step with the others. The names should say what they mean, and animation behaviour must not change at all.

In `m_6973_`, the boolean `moving` is computed as `entity.m_21256_() > 4`. When it is true, `speedFactor` becomes the squared length from `m_20184_().m_82556_()`, divided by 0.2 and cubed. Later the head X rotation is pinned to -0.7853982, which overrides headPitch and the eating or drinking head pose. Ordinary walking never sets this flag, so the name `moving` misleads. Anyone reading the ITEM branch comment, or the head write near the end, would expect the pin to apply during a normal walk. It does not.

The sibling models use a clearer name for the same test. Bearfolk already calls it `fallFlying`, and the Rabbit model is being brought to the same name, so I use it here too. I am only renaming the flag, not changing what it tests. The threshold of 4, the cube, and the -0.7853982 pin all stay exactly as they are. The comments that mention the flag need the new name as well: the one above the head X write, and the quoted name in the eating/drinking comment. Otherwise they point at a variable that no longer exists.

In the same method, `animSpeed` is declared as 1 among the hand and forearm locals, and nothing reads it. I still need to check the rest of that block to confirm no later expression uses it before I delete it. If it is really dead, removing it changes nothing.

The attack-swing section is the other weak spot. `f` first holds the raw `f_102608_` for the body Y easing. It is then reshaped into 1 - (1 - p)^4, so I call it `progress`. `f1` is the sine of that reshaped progress times π, so it becomes `swingSin`. `f2` is subtracted from the upper arm X rotation and `f3` from the forearm, so they become `armLift` and `forearmLift`. I keep `progress` as a single variable that is reassigned, instead of splitting it into two. That keeps the arithmetic order identical and matches the explanatory comment, which I reword to use the new name. I also need to check that none of these new names clashes with an existing local or field in that scope. They probably don't, but the compiler will tell me.

I considered going further: pulling the shared fall-flying divisor logic into the abstract base class, or reworking the arm swing into helpers. That would touch behaviour across several models at once. It would also mix a readability pass with a structural one. A pure rename keeps the scope reviewable and leaves every numeric path untouched. The other models follow the same naming pattern, so they can be updated alongside without any functional risk.

The main check is that the file still compiles and that rendered poses are unchanged. A useful test would set up an entity with `m_21256_()` just above and at exactly 4. It would assert that the head X rotation is -0.7853982 only in the first case. It would also check that the swing divisor follows the (value / 0.2)^3 rule, so 0.4 gives 8. For the attack swing, the test would fix `f_102608_` (for example 0.5, which the comment says yields 0.9375 progress) and a known head X angle. It would then compare the arm and forearm X rotations against values captured before the rename. They must match bit for bit.